The geocode query's response parsing is confusing to maintain. The adapter named for a single geocoded location actually parses the whole response data, while each location goes through an adapter with an unclear name. The names should match what each adapter parses, and parsing results must stay the same.

Right now `GeocodeQuery.adapter()` returns `LocationsGeocodeAdapter.obj()`. That object is an `Adapter<GeocodeQuery.Data>`: it reads the `locationsGeocode` field as a nullable list of nullable entries and delegates each entry to `PlaceAdapter2`. Anyone reading the name expects it to parse one `LocationsGeocode`, not the data wrapper. I am moving the data-level logic into a new `GeocodeQueryDataAdapter`. `LocationsGeocodeAdapter` then becomes the per-entry `Adapter<LocationsGeocode>`, which reads all the location fields. I could leave the names alone and only add comments, but that keeps the mismatch for anyone who reads this later.

In this query class, the only changes are the import and `adapter()`. The data adapter must keep the same adapter order, `nullable().list().nullable()`, and must still leave `locationsGeocode` null when the field is absent. Other references to `PlaceAdapter2` still need checking. A test should parse a null list, a list containing null entries, and a full entry. It should also confirm that a JSON null on a required field such as `address` still fails, and that a `toJson` round trip returns the same data.